The typeface code in AssistantUtils depends on font types from a stray `font` package. The weight type is called `FontWeightSpec`, and the flag check sits on a class called `RecoveryLogTag`, a name that has nothing to do with fonts. The rest of the font API (`NamedFontFamily`, `TypefaceFactory`) lives in `app.font`. We want these font helpers moved into `app.font` under names that say what they are, so the factory reads consistently and the misleading names go away. We also want the diagnostic logger's error call to use its current name. Typeface selection behaviour must not change.

AssistantUtils implements `TypefaceFactory` and builds typefaces from a family name, a weight and an int of flags. It imports its weight type as `font.FontWeightSpec` and uses `font.RecoveryLogTag.matches(i, 0)` as the gate on the fast path. That path returns `Typeface.DEFAULT` when the weight equals `Normal` and the family string is null or empty. The package split and the name `RecoveryLogTag` make that gate hard to follow.

The plan is to relocate these into `app.font` as `FontWeight` and `FontFlags`, with a `hasFlag` method. That lets `createDefaultTypeface`, both `createTypeface` overloads and the fast-path check read naturally. I'd rather do a real rename than add aliases or wrappers in `app.font` that delegate to the old classes, because wrappers would leave two names for one concept. The `@Override` signatures must match the interface exactly. So `TypefaceFactory` has to switch to `FontWeight` in the same change, and so does every other implementer and caller of those methods; those still need a look.

`FontWeight.Normal` must keep the same identity or equality as the old constant, otherwise `Objects.equals` silently stops taking the fast path. `hasFlag(i, 0)` must keep exactly the semantics of `matches(i, 0)`. The weight-bucket logic (0–199 thin, 200–399 light, and so on) stays as it is. Separately, the diag logger's `reportError` is probably being renamed to `logError` elsewhere, so the call site with the `EmptyGateLanes.instance` argument follows it.

Tests should pin down a few things. Flags 0 with normal weight and a null or empty family returns `Typeface.DEFAULT`. Non-normal weights and named families still resolve to the expected styles. The throwable path still reaches the logger.